Robolectric UI tests share process-wide state, and a signed-in Firebase user left behind by one test can leak into the next. The instrumentals screen test should start from a signed-out state and sign out again when it finishes, so the test run stays order-independent.

The instrumentals test in InstrumentalesFragmentTest, listSearchPlayDeleteAndImport, grants storage permission, stubs ShadowMediaPlayer, initialises StorageManager and drives the page. It never touches FirebaseAuth, yet other tests in the suite create or sign in users. FirebaseAuth.getInstance() is probably a shared singleton, so whatever user an earlier test left signed in is still current here. That would likely change how BaseActivity and the fragment behave, for example which data they load or whether limits apply. The result then depends on test order.

The fix is to call FirebaseAuth.getInstance().signOut() at the top of the test and again after the last assertion. Signing out at the start protects this test. Signing out at the end protects the tests that run after it. Sibling tests like TrainingFragmentTest and DownloadListFragmentTest need the same sign-out, plus a StorageManager init. MisEstimulosPersonalizadosFragmentTest signs up a user, so it should sign out when it is done. One edge case remains: the trailing sign-out is skipped if an assertion fails. A shared @After hook would handle that, but it would touch every class, so I'm keeping the calls inline for now.